On the Bus Routes screen, picking a different agency (for example ART) in the toolbar spinner does not stick. Once the alerts load and the menu is rebuilt, the spinner and the route list fall back to the first agency. The chosen agency should stay selected now and on the next visit to the screen.

The options menu is rebuilt whenever the alert responses arrive, and each rebuild inflates a fresh spinner with a new AgencySpinnerArrayAdapter. The new spinner starts at position 0 and nothing moves it to activeTransitService. Meanwhile spinnerInitialized probably still holds true from the old spinner. So the new spinner's first onItemSelected callback is most likely taken as a real user choice of the first agency, which switches the list back and saves that agency. I will set the selection to transitServices.indexOf(activeTransitService) right after setting the adapter, and reset spinnerInitialized to false. That way the first callback on the new spinner restores the current agency instead of saving a new one. Only setting the selection would still risk treating that callback as a user choice, and only resetting the flag would still show the wrong agency.

One edge case needs a look: if activeTransitService is not in transitServices, indexOf returns -1. The fragment also extends BaseLocationAwareFragment, which needs an explicit import from com.elsarel.userinterface.base. A test should choose ART, let the alerts rebuild the menu, leave the screen and come back, and check that ART routes are still listed.